The forgot-password screen is titled "注册" (register), which is wrong and should read "忘记密码". Its resend-code countdown also misbehaves. If it is started twice, two countdowns run at once and the seconds drop too fast. Closing the screen does not stop the ticks either, so they keep firing against a dead activity. The screen should show one clean countdown, and that countdown should stop when the screen is destroyed.

Today initView sets the title to "注册", which is probably left over from the registration screen, so it needs to become "忘记密码". The countdown method disables sendCodeBt, shows the seconds, and posts its runnable on a fresh new Handler() each time it starts. Nothing keeps that handler, so nothing can cancel it. A second start adds a second chain of self-reposting ticks, and both decrement time. Destroying the activity leaves the chain alive, still touching the button and holding the activity.

I'll keep a single Handler field created with the activity on the main thread. Before posting, the countdown method calls removeCallbacksAndMessages(null), so a restart drops any pending tick and only one chain remains. onDestroy gets the same call. I'm using one shared handler rather than keeping a reference to the runnable. Clearing everything is simpler, and this screen has nothing else posted on it. The sibling activities with the same countdown get the same treatment. A test should start the countdown twice and check that the label drops by one per second. It should also destroy the activity mid-count and check that no further ticks run.